PingStats, along with the other stats and schema-bound classes it is built from, overrides equals to compare content but keeps Object's identity-based hashCode. Two PingStats that are equal therefore usually hash differently, which breaks the equals/hashCode contract. Putting them in a HashSet, using them as map keys or de-duplicating them gives wrong results. I want every one of these classes to produce a hash code derived from the same properties that equals compares, so that equal instances always hash the same and the classes behave correctly in hashed collections.

PingStats today implements Equals and ToString from jaxb2_commons. Its equals(Object) hands off to the four-argument form with JAXBEqualsStrategy.INSTANCE and compares the schema properties field by field. The class never overrides hashCode, so it inherits Object's identity hash. That breaks the contract: two distinct instances that are equal in content almost always get different hash codes. Any HashMap or HashSet holding these objects will miss entries it should find.

The same gap exists in the nested types. StatsInfo, OperationStats, BuildInfo and MultiRingPhoneNumberType are in the same state, and probably several others too, such as CurrentStatsWindow, DependencyStatusList and PingStatsExtension. These still need a look. Fixing only PingStats would not be enough. Its hash has to fold in the hashes of its child objects, and those only mean anything if each child hashes by content as well. So the work is to add HashCode alongside Equals on every class that has Equals.

For the approach I could write a plain hashCode with Objects.hash over the fields. I'd rather follow the pattern equals already uses here. The class should implement org.jvnet.jaxb2_commons.lang.HashCode with a hashCode(ObjectLocator, HashCodeStrategy) method. That method starts currentHashCode at 1 and feeds each property through strategy.hashCode, passing LocatorUtils.property for the locator. The no-argument hashCode() then calls it with JAXBHashCodeStrategy.INSTANCE. This matches the equals side, so both walk the same strategy-driven traversal and treat values like lists and XML calendars the same way. It also lets callers pass in a custom strategy. Properties go in propOrder: serviceName, serviceStartTime, serviceUptime, serviceStats, currentStatsWindow, buildInfo, dependencyStatus, operationStatsList, statsExtension. That keeps the field set in line with what equals covers.

The tricky case is list properties. Calling getOperationStatsList() lazily creates an empty list, so an instance that never touched the list and one with an empty list would go different ways. I'll treat a null or empty operationStatsList as null before hashing, testing the field directly so hashCode doesn't create the list as a side effect. BuildInfo.buildProperty and MultiRingPhoneNumberType.multiRingPhoneNumber get the same treatment. I need to confirm that equals normalises these lists the same way. If it doesn't, "empty" and "absent" could be equal but hash differently, or the reverse.

A test should build two PingStats with identical content in fresh, separate instances, including nested StatsInfo, BuildInfo and OperationStats. It should assert equals is true and the hash codes match. It should also cover an untouched list versus an explicitly emptied one. Changing any single property, even a nested StatsInfo field, should typically change the hash. Finally, a HashSet should collapse the two equal instances into one entry, and repeated calls to hashCode on an unchanged object must return the same value.